Presenters such as the one behind getTargetBox thread their calls through the in-house IoScheduler and MainScheduler wrappers. These wrappers are scattered across several differently named packages. The wrappers should give way to the standard RxJava 3 and RxAndroid schedulers, so threading is uniform and readable across the codebase.

Right now getTargetBox in StockPresenter parses the box id and builds the request. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), which are imported from app.schedulers and app.android. Other classes use wrappers with the same names from other packages: rx, rxandroid, background, mainthread, schedulers, ui. Some also use different accessor names such as get(). That spread of near-duplicate wrappers is the problem. The plain fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding yet another shared wrapper, because that would just rename the problem.

For this file, only the two imports and the two scheduler calls change. The chain order, the bindToLife and ResponseTransformer composition, and the Integer.parseInt behaviour all stay as they are. Sibling presenters, AppPreferences, RouletteApi and CommonUtils need the same swap. I still need to check that the RxAndroid 3 dependency is on the classpath. A test should pin down that onSuccess still runs on the main thread.